After I change my nickname on the profile screen and go back to the Mine tab, the tab still shows the old name. The new name is saved on the server and on the current user, but the Mine tab never redraws it. I want the Mine tab to show the updated profile as soon as I return to it, so users are not confused about whether the edit took effect.

MineFragment's resume path already refreshes the avatar when a preference flag says the avatar changed, and then it calls loadMyScore. Nothing redraws the nickname or the other profile fields, so edits made in ProfileActivity stay out of sight until the fragment's view is rebuilt. PropertyApplication.currentUser appears to expose isChanged and setChanged. I'll check that the profile edits actually set that flag. If they do, the fragment can check it on resume, call initDisplay to repaint from currentUser, and then clear the flag. That mirrors the avatar check but uses the user object instead of a preference. It redraws only when something changed, not on every resume.

For the test, textGenderAndBirthdayAreSavedAndShown has to keep hold of the MainActivity. So I split profile() into an overload that takes a MainActivity, and the no-argument version delegates to it. After the nickname, gender and birthday edits, the test drives the host activity through onPause and onResume via the instrumentation, so the fragment's resume logic runs. It then waits until the nickname view on Mine reads 林小林, using MineTest.text. The test should pin down that the redraw happens on returning to the tab, not only that the value was saved.